The MFA token repository hands token changes to a separate one-method sink interface instead of the WebView manager that actually pushes the token into the wallet iframe. This indirection adds a layer for nothing. The repository should depend on the WebView manager directly, so token changes still reach the wallet page.

Today MfaTokenRepository takes a Lazy<MfaTokenSink>, where MfaTokenSink is a fun interface with a single suspend syncMfaTokenToIframe(mfaToken: String?). WebViewManager already has a method with exactly that signature, but it is internal, so the repository cannot call it from here. The sink interface probably exists only to bridge that gap, and whatever wiring builds the repository has to adapt the manager to it. I'll delete the interface, import webview.WebViewManager, and type tokenSink as Lazy<WebViewManager>. The field stays Lazy, so the manager is still created only when first needed.

The manager's syncMfaTokenToIframe has to lose its internal modifier. Its behaviour doesn't change: it sends a stub when the token is null unless there are no linked accounts, and it logs and swallows every failure. Any place that builds the repository with a lambda sink, including test fakes, has to pass the manager instead, and that still needs a look. Tests should pin down that every store and every clear of the token reaches the iframe, including the clear on logout.